Mutable Compose state is typed everywhere as the opaque `M.Z_2`, so readers can't tell what it is. The reader UI classes, including `MainActivityEffect`, should declare the standard Compose `MutableState` for these fields and constructor parameters, making the code readable and type-checked consistently.

`MainActivityEffect` holds an `Activity`, an `enabled` flag and a `state` typed as `M.Z_2`, which is passed in through the constructor. The name is unclear, but every use across the reader (`setValue` in `ValueSetter`, the remembered toggles in `ReaderTopBarContent`, `Z_2<LibraryState>` in `ShowMessageTask`) shows it behaves as Compose's `MutableState`. I want the field and constructor to say so by importing `androidx.compose.runtime.MutableState`. Callers such as `PagerScreen` should then pass the same type with no cast.

The other option is to keep `M.Z_2` and add comments, but that leaves every signature opaque and forces casts. A local alias or wrapper would hide the real type too. This has to be done in one sweep: `PagerScreen`, `ReaderCallbacks`, `GalleryAction`, `ConfirmClearContent`, `VariantListHeader`, `ValueSetter` (whose read-only `M.R0` field becomes `State`) and the Kotlin `ShowMessageTask`. Otherwise constructor calls won't type-check. I also need to check that whatever object is created and passed really implements `MutableState`, or the cast in `ValueSetter` will fail at runtime. A test should build `MainActivityEffect` with a real `mutableStateOf` and confirm that invoking it reads and writes through `state` as before.